The head-photo load listener extends an unclear class, com.b.a.b.f.c, and overrides a single-letter method a(...). The app is moving to Universal Image Loader's public API. This listener should work against that API so head photos still appear in their image views once loaded.

HeadImageLoadListener keeps its ImageView in a WeakReference. Its override a(String, View, Bitmap) updates the view only when the view is still reachable and a bitmap has arrived. Nothing about that behaviour should change. The problem is the base class, com.b.a.b.f.c, and its opaque method name. Other files are switching their image-loading calls to com.nostra13.universalimageloader types such as ImageLoader, DisplayImageOptions and ImageSize. The listener has to match, or the loader will not accept it or will never call it. I'll extend SimpleImageLoadingListener, which is probably the best fit because I only need the completion callback and it leaves the others as no-ops. That is simpler than implementing the full ImageLoadingListener interface. The three-argument a(...) maps to onLoadingComplete, and with @Override the compiler confirms the signature.

Callers that build this listener and pass it to the loader probably still need a look, along with any other code still on the com.b.a packages. A test should check that onLoadingComplete sets the bitmap on a live view. It should also check that nothing happens when the view has been collected or the bitmap is null.